When a push notification arrives, the call that saves it to the backend runs synchronously. If that network call fails (no connection, timeout), the I/O error escapes and can crash the messaging service. A failed save should be logged and the notification handling should carry on.

In FirebaseService, after the parsed payload passes its null check, the code sets ApiConfig.token from dto.token. It then calls ApiConfig.lifegoApi.saveNotification(parsed?.data!!).execute() on the current thread and returns. Retrofit's execute() throws IOException on network failure. Nothing around the call catches it, so one dropped connection while a push is handled takes down the service callback. The !! is justified by the earlier check, so the only new failure is the I/O one.

I'll wrap just the execute() call in a try/catch for IOException and log it with Log.e under the existing "Moi" tag, then fall through to the same return. I'm catching only IOException, not Exception, so that real programming errors still surface. I'm not switching to enqueue(), because the comment says this runs synchronously on this thread, and changing that would change the ordering. A non-2xx response doesn't throw and stays ignored, as it is now. A test should mock the API to throw IOException and check that the handler returns normally without crashing.